When I open a DM group's settings from the chat, block a member in that chat and go back, the chat shows no notice that I blocked them. It looks as if nothing happened, and the chat only catches up on some later reload. The chat should show a notice naming the blocked member, such as "You blocked user12.", as soon as I return from settings. Unblocking and kicking out a member from settings should likewise be reflected in the chat on return, not only changes the settings screen already reports.

In the channel settings screen, the success handlers for block, unblock and kick-out (onBlockSuccess, onUnblockSuccess, onKickOutSuccess) update the member's view model or rebind the channel and set dataChanged to true. They leave resultCode alone. The message list reads the "key_dm_group_change_flag" extra from the result intent, and an existing test shows other actions already return 1002 there. After a block, the flag comes back as 0, so the message list probably treats the result as "nothing changed" and does not reload. That means the block notice never appears.

The simplest fix matching the existing convention is to set resultCode = 1002 in those three handlers, alongside dataChanged, so they report a change the same way other actions do. I would rather not make the chat reload on every return regardless of the flag, since that throws away the flag's purpose. Special-casing blocks on the chat side would also mean it has to know about settings internals. I still need to check how resultCode and dataChanged flow into setResult when the activity finishes, to confirm the new value reaches the result intent. I also need to check that 1002 doesn't get overwritten later.

The test should walk the real path. It opens a group channel in the message list, opens settings through the option menu, and blocks user12 via the member menu and confirmation dialog. It waits until the server records the block, finishes settings and feeds its result back to the chat. Then it asserts the chat shows "You blocked user12.".